When the vaccinations list is filtered, the adapter's displayed list is changed from the filter's background worker thread, while the RecyclerView may be reading it on the UI thread. This can cause inconsistent counts or crashes during fast typing. The shown list should change only on the UI thread, when results are published.

Today performFiltering in VaccinationsAdapter writes straight into the adapter's filteredList field. For a blank trimmed query it points the field at arrayList. Otherwise it assigns the freshly built list. It then returns that same field in FilterResults. publishResults ignores the results and only calls notifyDataSetChanged. Because Filter runs performFiltering on a worker thread, the RecyclerView can call getItemCount or onBindViewHolder against a list that has already been swapped, before it has been notified. That mismatch is the likely source of inconsistency errors. I'll have performFiltering compute into a local result, either arrayList or the new filtered list, and hand it back through filterResults.values. The field is assigned only in publishResults.

One edge case: if performFiltering throws, Filter probably delivers a FilterResults whose values are null. Publishing that would leave the adapter with a null list, so I keep the current list in that case and still notify. The cast in publishResults is unchecked but safe, because only this filter produces the values. A test should show that filteredList stays unchanged after performFiltering returns and before publishResults runs. It should also cover that a blank query restores the full list and that null values leave the list as it was.